The SMS verification handlers and the phone-identification screen use opaque SDK names such as a_2, c_2, a and b. This makes the registration and verification flows hard to read and maintain. They should use the SMS SDK's public, descriptive handler, callback and registration API, with behaviour unchanged.

Right now SmsEventHandler extends cn.smssdk.a_2 and overrides a method called a(event, result, data). That method sends event 3 to activity.onSmsEvent and event 2 to onSmsFailure, and ignores every other event. IdentifyPhoneActivity registers the handler with c_2.a and removes it in onDestroy with c_2.b. None of these names says what it does, so a reader has to guess that a is the post-event callback and that a and b register and unregister. I plan to switch to the SDK's public EventHandler base class with its afterEvent override, and to SMSSDK.registerEventHandler and unregisterEventHandler.

The event dispatch inside stays exactly as it is. RegisterEventHandler needs the same change, because it also overrides a and posts to the UI thread. I also have to retype the smsCallback field, and the register and unregister calls must stay paired. Other callers of the cn.smssdk short names probably exist and need checking. A test should confirm that event 3 reaches onSmsEvent, event 2 reaches onSmsFailure, and that the handler is unregistered on destroy.